The splash screen misbehaves in three ways. If the user denies the phone-state permission, the app stalls on the splash screen and never moves on. The community list handed on after parsing is always empty, even when items were parsed. And the stored community id is written only after the view and data setup steps run, so those steps may read a stale value. The splash should always advance, pass on the parsed communities, and have the id in place before setup begins.

In onCreate, the placeholder value for AppUtils.CommId is written after initViews, setIndexData and getGcmId have run. Any of those that reads CommId from mPreferencesManager probably sees whatever was stored before. I'll move the write ahead of initViews so setup starts with a known value. In onRequestPermissionsResult, the code calls checkAppVersion only when the request is not the phone-state request, or when it was granted. The one remaining case is a denied phone-state request, and it falls through with nothing. That leaves the user stuck. Adding an else branch that calls navigateToNextView lets the flow continue. I should still check that navigateToNextView copes with a missing device id.

In the community payload handler, AppUtils.aCommunityItemsArrayList is filled or reset. Then a fresh local ArrayList is created and passed to setCommunityData, which throws the parsed data away. The fix is to pass AppUtils.aCommunityItemsArrayList itself. It is never null there, because the else branch creates an empty list. Tests should check three things: a denied permission still navigates, a non-empty payload reaches setCommunityData, and CommId is set before initViews runs.